On the screen shown when there is no data (Vista_Msg_Sin_Datos), the toolbar title text appears larger than the size defined in the sizeTitleToolbar dimension, and it grows more on higher-density devices. The title should render at exactly the defined dimension on every screen density.

The toolbar title is set up by finding toolbar_title in the toolbar, applying the font and upper-cased text, then calling setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already converts the resource to pixels for the current density. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. On any screen with density above 1 the title comes out too large. The existing comment already says this.

The fix is to keep the value and tell setTextSize it is in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs a new import. Reading a raw number and passing it as sp would also work. But going through pixels keeps whatever unit the dimension is declared in, so an sp dimension still follows the user's font scale. I also replace the comment so it matches the new behaviour. Other screens probably use the same pattern and still need a look. To test it, check that on a device with density above 1 the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar).